Network calls in the teacher app's presenters and activities, including saving a private question in MakeQuestionPresenterImpl, subscribe on Schedulers.b(), whose meaning is unclear. Every such call should run its work on the standard RxJava I/O scheduler so the code is readable and the threading is dependable.

In MakeQuestionPresenterImpl, both savePrivateQuestion calls on the TeacherApi gateway service use subscribeOn(Schedulers.b()). They then observe on AndroidSchedulers.mainThread(). The first call has a doFinally action, and the second subscribes with a BaseObserver built with null. The name b() says nothing about which scheduler it is. The same pattern appears in many other presenters and activities. A few of them go further and use fully qualified forms like io.a.i.a_2.b() and io.a.a.b.a_2.a() for the schedulers.

These are blocking HTTP requests, so Schedulers.io() is the scheduler I want for them. I will change each subscribeOn to Schedulers.io() and leave the chain ordering, doFinally and observers as they are. Where the odd fully qualified names appear, I will spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The remaining changed files still need a look to make sure no call site is missed. A test should check that the save request runs off the main thread and that results and the finally callback arrive on the main thread.